The request-code constant for the "without gateway" screen is spelled with a zero instead of the letter O ("C0DE") in several add-device fragments. The typo makes the name hard to search for and easy to mistype next to the correctly spelled REQUEST_CODE_SCAN and REQUEST_CODE_BLUETOOTH_ENABLE. It should be spelled consistently everywhere, including in comments that mention it, with no change in behaviour.

AbsAddDeviceFragment declares a private REQUEST_C0DE_WITHOUT_GATE_WAY set to 0x1000. It passes it to showHideWithTarget when opening WithoutGatewayFragment, once in the branch that opens the no-gateway screen and once for an "SB" product when GatewayHelper reports no Ali gateway. AddDeviceNewFragment has its own private constant with the same misspelling, also 0x1000. Its onActivityResult switch handles that case, and two comments refer to it. AddDeviceNewNewFragment defines the same misspelled name as 1 << 12, which is also 4096, and compares requestCode against it. Because every copy is private, I rename each one within its own class and update every use and comment there. That includes the comment explaining that the hard-coded 0x1000 matches the constant.

I could pull the value into one shared protected constant on AbsAddDeviceFragment, since AddDeviceNewNewFragment extends it. But AddDeviceNewFragment extends BaseFragment, so it couldn't use it, and merging would change scope rather than just fix a name. I keep it a pure rename. Values, switch cases and the showHideWithTarget calls stay as they are, so the request codes the activity returns still match. The literal 0x1000 call is left as is. The build is the real check: any missed reference fails to compile. I should also grep the project for "C0DE" to catch leftovers in other files.